The string helper class has piled up many alias methods that do exactly what a canonical method already does: several names for checking a BSB, five for stripping leading zeros from an account number, others for prefix, suffix, masking, emptiness and spelling out text. Some of these names clash in meaning with same-named helpers in the formatting class. There, formatAccountNumber and normalizeAccountNumber pad a number, while here they strip zeros. Callers can't tell which behaviour they get. I want one name per operation across the app, with every caller's behaviour unchanged.

Each extra method in StringUtils is a one-line delegate. isBsb, isEligibleBsb and checkBsb return isValidBsb. removeLeadingZeros, normalize, normalizeAccountNumber, toAccountKey and formatAccountNumber return stripLeadingZeros. left and firstChars forward to getPrefix, and lastDigits to getSuffix. maskString forwards to mask, isNullOrEmpty to isEmpty, and formatForAccessibility to spellOut. None adds behaviour, so removing them and pointing callers at the canonical method changes nothing at runtime. stripLeadingZeros keeps its documented contract: "000123400" gives "123400", all zeros keeps one "0", and null stays null.

The real harm is naming. The formatting class uses formatAccountNumber and normalizeAccountNumber for padAccountNumber, the request form, and the same names here mean the opposite. The formatting class's own aliases are going in the same sweep, so Formatting.format(double) becomes formatCurrency. Keeping only stripLeadingZeros and padAccountNumber makes each call site say which direction it goes. The account lookups in AccountSelectorView and the card lookup in OfInstalmentPayPlanFragment read far clearer with stripLeadingZeros. Marking the aliases deprecated would keep the ambiguous names callable and the confusion alive. Deleting them turns any missed caller into a compile error rather than a silent wrong choice.

Every caller of a removed name has to move to the canonical one. That includes the BSB checks and account formatting in PayAnyoneAddressBookActivity and OfInstalmentPayPlanFragment, and the account key lookups in AccountSelectorView. I still need to search the whole project for each removed name, such as left, firstChars, lastDigits, maskString, isNullOrEmpty and formatForAccessibility, since other files probably use them too. Short names like normalize, left and format could also match unrelated methods, so I'll confirm each hit really targets this class. For callers that used the padding aliases in the formatting class, I must choose padAccountNumber, not stripLeadingZeros.

A clean build is the main check that no references remain. Beyond that, tests should pin down the canonical methods the callers now rely on. stripLeadingZeros should be tested on a padded number, an all-zero string and null. mask("12345678", 4) should give "****5678". isValidBsb should cover a valid and an invalid BSB, so the address book and instalment checks keep the same outcomes.